The privacy settings links (app permission description, third-party partner directory, guide) open pages built on the API base URL, and the guide link has a doubled slash. These pages should load from the web-page host, which should also serve the agreement pages in Settings, so users see the correct documents.

Today PrivacySettingActivity builds its three document links, perm, psdk and phow, by prefixing the app config's getBaseUrl() to "api/html/...", followed by appId and channel. The HTML pages are meant to come from a separate web host, which the config now exposes as getWebBaseUrl(). The guide link also has a typo, "api/html//phow/", which gives a double slash that some servers probably won't route. I'm switching all three links to getWebBaseUrl() and fixing that path. The privacy policy entry uses WebViewActivity.openPrivacyPolicy, and I'm not changing it here.

The same change belongs in SettingActivity.loadAgreement, which builds the agreement URL from getBaseUrl() and needs to use the web base too. The user agreement button there passes index 2, which only works by falling into the default branch. That gives the "隐私政策" title with the plain URL, so it should pass 0. I still need to check that getWebBaseUrl ends with a slash, because the paths are concatenated with no separator. A test should assert the exact URLs for a given appId and channel.